Event posting in this burn-after-reading detail screen still goes through terse single-letter EventBus calls (`EventBus.a().d(...)`). That makes it unclear what is being done and out of step with the rest of the app, which is moving to the readable getDefault/post form. Refresh and message-update notifications must still go out exactly as before.

Right now BurnDetailActivity posts two events through `EventBus.a().d(...)`. One is a RefreshChatEvent, which the comment says is posted from deleteChatFromDb's background thread. The other is a ChatMsgUpdateEvent with type 3, sent after deleteMsgFiles when a burn message is destroyed. Other screens are being moved to `EventBus.getDefault().post(...)`. That includes the email list fragments, ClearInfoActivity, ContactFragment, SafetyActivity, the video view and GroupSettingActivity, and ContactFragment also switches `b`/`a`/`c` to isRegistered/register/unregister. If this file keeps the single-letter calls it will probably stop compiling, and it is hard to read either way.

I am only swapping the call form. The event objects, their arguments and where they are posted stay the same, and so does the threading. The refresh still goes out from the background delete path. I am not adding a helper or wrapper, because every other caller uses getDefault().post directly. I still need to check that the imported EventBus class exposes these names. A test should confirm that deleting a burn message still makes subscribers receive ChatMsgUpdateEvent with type 3 and the chat list's RefreshChatEvent.